Our custom load-more footer reads its XML attributes from the refresh library's ClassicsFooter styleable using bare numeric positions like 4, 7 and 17. Those positions depend on how the library's generated resource table orders the attributes. A library update that adds or reorders attributes would quietly make the footer read the wrong one, for example a color where a text size is expected, or the wrong label. The footer should read each attribute by its library name so it survives such updates. Behaviour with today's attributes must stay exactly the same.

In its constructor, JackFooter gets a TypedArray for R.styleable.ClassicsFooter. It then reads everything by integer position: margin, arrow and progress sizes, the overall drawable size, finish duration, spinner style, arrow and progress drawables, title text size, primary and accent colors, and the seven labels. A comment above the block says these numbers are indices into R.styleable.ClassicsFooter. So the code relies on the layout of a table the library generates. We don't control that table, and it changes whenever the library's attribute set changes.

The cause is simple: the indices are copied values, not references. The resource compiler emits a named constant for each styleable entry, R.styleable.ClassicsFooter_<attr>. That constant is the supported way to index the array, because it is regenerated together with the array. I'll map each number to its name. 4 is srlDrawableMarginRight, 3 is srlDrawableArrowSize, 6 is srlDrawableProgressSize, 7 is srlDrawableSize, and 8 is srlFinishDuration. 1 is srlClassicsSpinnerStyle, 2 is srlDrawableArrow, 5 is srlDrawableProgress, 17 is srlTextSizeTitle, 9 is srlPrimaryColor and 0 is srlAccentColor. For the labels, 14 is srlTextPulling, 16 srlTextRelease, 12 srlTextLoading, 15 srlTextRefreshing, 11 srlTextFinish, 10 srlTextFailed and 13 srlTextNothing. I'll check this mapping against the generated R for the library version we build with. The ordering is probably alphabetical, which fits these numbers, but I want to confirm each one and not assume.

An alternative would be to declare our own styleable for the footer. That would break every layout that already sets the library's srl attributes on this view, and it would duplicate definitions the library already owns. Using the library's named constants keeps the XML contract the same and removes the fragility. The now-misleading comment about numeric indices can go. The other comments describe behaviour, so they stay, apart from the margin comment, which should name srlDrawableMarginRight and not an index.

The semantics must stay put. srlDrawableSize is still read after the arrow-specific and progress-specific sizes, so when present it still overrides both. The spinner style is still looked up as an ordinal in SpinnerStyle.values, falling back to the current style's ordinal. I'm not changing how an out-of-range value is handled. Drawables still win over the defaults. The ArrowDrawable and ProgressDrawable fallbacks are still created only when the view has no drawable. The colors are still applied only when hasValue is true. Each label still falls back first to the static default, then to the string resource.

The same tidy-up applies elsewhere. In MatchBannerAdapter, the height uses TypedValue.applyDimension with a literal 1 as the unit. I'll replace that with TypedValue.COMPLEX_UNIT_DIP, which is the constant already used for the width on the line above. It's the same kind of magic number and the same fix, with no change in value. Other classes that read styleables by bare position probably exist too and deserve a search.

A test should inflate the footer from a layout that sets distinct, recognisable values for each attribute. It should assert that each one lands in the right place: title text size in pixels, each label string, the finish duration, the spinner style, and the arrow and progress layout sizes. It should include a case where srlDrawableSize overrides the specific sizes. A second inflation with no attributes should pin down the fallbacks: the default arrow and progress drawables, and the label strings from static defaults or resources. If the library ever reorders its attributes, that test should still pass.